The three methods that return the platform's user-center, forum and feedback names each store a resource string in a temporary named platSuffix and then return it. The name is misleading and adds noise. Make each method return its string directly, with no change in behaviour.

Right now getPlatformCenterName, getPlatformForumName and getPlatformFeedbackName each look up a resource id with GameApp.getApp().getUpdateResourceId, passing "enterUserCenter", "enterBBS" or "enterFeedback" with the type "string". Each then resolves that id through gameActivity.getString, stores the result in a local called platSuffix, and returns the local. The value is not a suffix, and the variable does no work, so I fold the expression straight into each return statement.

I could instead rename the locals to something accurate, but a one-use temporary does not make these one-line getters any clearer, so inlining is the cleaner choice. Behaviour is unchanged. Each method still depends on gameActivity being set and on the resource lookup, as the comment about needing a stored activity says. Nothing else needs to change. Any existing test that checks the returned strings for the three resource keys should still pass as it is.